Several runtime and helper sources use meaningless or misleading local and parameter names. RunSuspendBlock's invoke takes `p1`, its invokeSuspend holds the result value in `o`, and runTransaction names a prepared statement `coroutineContext`. This makes the suspend-block and transaction code hard to read and review. The names should describe what the values are, with behaviour left unchanged.

In RunSuspendBlock, invoke receives the completion continuation as `p1`, casts it to Continuation, calls create, and then calls invokeSuspend with a Unit success. invokeSuspend copies `result.value` into `o` and passes `o` to RuntimeHelpers.throwOnFailure, both in the label 1 branch, which returns it, and on the first run. None of these names tells a reader what the value holds. I am renaming `p1` to `completion`, which matches the parameter of create, and `o` to `resultValue`. The label logic, the ordering of `this.label = 1` before the block call, and the exception message all stay as they are.

The same cleanup applies in runTransaction. There `coroutineContext` is actually the prepared statement and `string` is the SQL, so they become `statement` and `sql`. Renaming a parameter named in an override could affect callers that use named arguments, so I should check whether any caller passes `p1 =` or `string =` by name. Behaviour is unchanged. Existing tests covering resumption after suspension, the label-misuse exception, and closeFinally on both the success and failure paths should still pass unmodified.